The hotel tag builder and several other classes call library helpers through short names like `d1` and `s.t`. These names say nothing about what the calls check. Anyone reading the tag logic has to guess whether a missing activity list is skipped. The calls should read as the string and collection helpers they are, with tag output unchanged.

In `ActivityTagBuilder`, the tags are built in a fixed order. A credit-hotel tag is added when `isIfCreditHotel()` is true, then a select-room tag when `isIfSelectRoom()` is true. Then the hotel's activity list is appended, but only if `com.blankj.utilcode.util.s.t` accepts it. The label text comes from `d1.d(R.string...)`. Nothing in those names tells a reader what is checked. The same opaque classes appear in the GrowingIO tracker, the hotel adapters, `DreamTaskUtils` and `CommentListAdapter`. The fix is to point every caller at the readable classes: `StringUtils`, `CollectionUtils` and `SizeUtils`. Renaming only this file would leave the project split between two naming styles.

Behaviour must stay the same. `s.t` becomes `CollectionUtils.isNotEmpty`, so a null or empty activity list still adds nothing. The string lookup moves to `StringUtils.d`. That method name is still unclear, and I keep it as the same call rather than guess a replacement. The comment above the activity check still mentions `s.t` and probably needs a look. A test should cover three cases:
- both flags set with a null activity list, giving exactly two tags in order;
- an empty activity list, adding nothing;
- a non-empty list, appended after the built-in tags in its own order.